The VOA application service tests submit one application only to resubmit it and check that it is processed again. That costs a full submit and wait, and the same ground can be covered by a test that already submits a form for a person who gets added. I want the resubmit check to run at the end of that existing test. After resubmission, the form should go from resubmitted back to processing pending, resubmission data should be stored, and two more cases should exist. The suite should lose no coverage and run faster.

Right now testResubmitOfAFormWhosePersonWasAddedIsProcessed builds a fresh SSN starting with "4" and submits an applicant. It asserts FORM_PROCESSING_PENDING and records cases(). Then it ends the transaction, calls resubmitVoaApplication and waits for the status to leave FORM_RESUBMITTED. It checks that getVOAResubmissionData().getApplicationData() is set and that the case count grew by 2. The test near line 125 already submits a form whose person gets added. It asserts one attachment by person and by application, and two open cases for the person. So it holds the same preconditions, and a separate submit only repeats setup.

I am moving the resubmit tail into that earlier test. It needs its own `int cases = cases();` taken before endTransaction(), so the baseline comes from the same state the old test measured. I still need to check that no `cases` variable is already declared in that method. The call reuses the `app` and `id` the test already has. Nothing after endTransaction() should count on the earlier transaction, so the new assertions go through voa() and cases() afresh. The pending-search test keeps its own resubmit block and stays as it is. Only the standalone test goes.

The merged test must still show three things. The waited status ends up as FORM_PROCESSING_PENDING. Resubmission data is stored. Exactly two new cases appear. The count check is the fragile part, since cases() probably counts across the whole store and not per person. Any other work running at the same time could shift it, so that deserves a look.